Fragment lookups across the app call an unclear method, `D`, on the fragment manager, so readers can't tell what they do. Tag lookups should read as the standard AndroidX `findFragmentByTag`, with the same behaviour as before, so the dialog-restoration code is easy to follow and maintain.

In `reattachDialogListeners`, the code looks up the flag-reason chooser dialog by its class-name tag string through `fragmentManager.D(...)`. It casts the result to `FlagCommentReasonChooserAlertDialogFragment`. If the result is non-null and `getShowsDialog()` is true, it sets the dialog's `listener` back to `flagReasonCallback`. The name `D` says nothing about what it does. From how it is used everywhere, it is probably the tag lookup, and `findFragmentByTag` is the documented method that does this. I am renaming the call so it says what it does. The tag string, the null check, the shows-dialog check and the listener assignment all stay exactly as they are.

The rename needs to be consistent across the codebase. Other comment-list fragments, `MainBaseActivity`, the collection screens, `FollowActivity`, `SearchWelnetixListener` and `CommentSectionController` make the same call and get the same rename. Some of those files also move their fragment-manager type to AndroidX `FragmentManager`. For this file, I still need to check what type `fragmentManager` is declared as and make sure it provides `findFragmentByTag`.

A test should cover two cases. First, after recreation, a chooser dialog found under that tag and showing as a dialog gets `flagReasonCallback` set as its listener. Second, a missing fragment, or one not showing as a dialog, is left untouched.